The 720p image cache names each compressed copy after the source's full absolute path, storage root included. Cached copies should be named by the path relative to the storage root, so the names stay short and do not depend on where storage is mounted.

Right now `ImageCompressor` builds the cached file as `storageRoot + "/.esharecache/720p/"` followed by the target's absolute path with every "/" turned into "$". The whole mount prefix therefore ends up in every cache name, even though the cache directory already sits under `storageRoot`. That prefix is redundant, and a name that carries the mount point breaks if the root differs. I'll remove `storageRoot` from the absolute path before replacing the slashes, so a picture under the root gets a name like "$DCIM$Camera$p1.jpg". Whatever reads these cache files probably needs to build the same name, and I still need to check that. The `Logger` import also moves from the util package to `com.zalletia.escreen.debug`, to follow the class's new home.

There are edge cases. A file outside `storageRoot` keeps its full path, because the replace finds nothing to strip. `String.replace` removes every occurrence and not only the leading one, which matters only if the root string appears again deeper in the path. Copies already cached under the old long names won't be matched by the `exists()` check, so each image gets compressed once more. A test should compress a file under the external storage directory and check that the cached name starts at the relative path. It should also check that a second call returns early.